Searching the body text of forum items does not use full-text search today. Only a restriction on a mail message's body switches the compile to full-text. Restrictions on a forum item's body should also run as full-text searches, so that forum content can be found the same way mail bodies are.

In compileRestriction, CmRestrictionCompiler sets m_bFullText to true before dispatch, but only when the restriction contains IMailMessage.BODY, searched deeply with containsKey(..., true). A restriction on the body of a forum item carries a different key, ICmForumItem.BODY, so it never sets the flag. It then compiles as an ordinary metadata restriction. The cause is that only one body key is checked. The narrowest fix is to OR in a second containsKey check for ICmForumItem.BODY, which means importing that interface. I keep the existing rule that a body key anywhere switches the whole compile to full-text, and I update the comment to say that.

I'm not sure the dispatch code handles a compare on the forum body key once full-text mode is on. That path still needs a look. The search-splitting logic elsewhere now keeps the full-text query within the same search paths as the metadata query, which fits this change. A test should check that a forum-body restriction sets full-text mode, including when it is nested inside a binary restriction. It should also check that a mail-body restriction still does, and that a restriction with neither key does not.